In StatGroupUsageDayService, the injected StatGroupUsageDayMapper field is named statSubsUsageDayMapper, which makes it read as the subscriber-level daily mapper. That misleads anyone reading or editing the group usage queries. The field's name should match its type and purpose, in line with a wider naming cleanup across the stat services. The service's behaviour must stay exactly as it is.

The service autowires a StatGroupUsageDayMapper but stores it in a field called statSubsUsageDayMapper. That name seems left over from the subscriber usage code. The field is used in two places: getGroupUsageDay calls getGroupUsageDay with a SearchBean, and getGroupUsageDayCount calls getGroupUsageDayCount. I'll rename the field to statGroupUsageDayMapper and update both call sites. Autowiring is by type, so the rename does not change how Spring resolves the bean, and callers see no difference. The same kind of cleanup is being done in the sibling month, flow-month and subs usage services.

I am keeping the scope to the field only. The method parameters are also named statSubsUsageDay, and the error message still says "subsId", but renaming those goes beyond this item and I'll leave them alone. One thing still needs a check: whether any test or reflection-based setup refers to the field by its old name, because that would break silently. No new test is needed beyond the existing ones. They should still show that the paged query with its default "STAT_DATE" ordering and the count query return the same results as before.